Most tests in the community board test class open the board activity and never close it. The search tests already found that a screen left open keeps Compose from going idle for the next test, so a leftover board screen can make later tests hang or fail depending on run order. Every test that opens the board should close it when it finishes, whether it passes or fails, so each test starts clean. The note explaining why should describe the general rule rather than only the search tests.

Today `openTheBoard()` launches `CommunityActivity` through `ActivityScenario.launch` with `board_id` 9 and returns the scenario. Most tests call it and throw the result away: the first-posts test, the post-detail test, the write test, the report test, the my-posts test, the empty-board test, the server-failure test and the write-refused test. Nothing closes those activities, so each one stays resumed after its test body ends. The doc comment on `searchFor` says the search tests close their activity because a search screen left open kept Compose from idling for the next test. The same reasoning applies to every board screen, not just search, so the other tests carry the same risk.

Since the scenario is returned, the simplest fix is for each test to scope its work inside the scenario's lifetime. `ActivityScenario` is closeable, so Kotlin's `use` fits: the test body goes inside the block and the scenario is closed when the block exits. I prefer this to an `@After` hook that closes a scenario stored in a field, because several tests open the board after setting up their own `TestServer.answer` overrides. A field would make each test remember to assign it. It also spreads the lifecycle across two places. An `ActivityScenarioRule` would launch before those per-test overrides run, which would break tests such as the empty-board and server-failure ones that set answers before opening. With `use`, the pattern stays visible in each test and matches what the search tests already do.

The important edge case is failure. If a `waitForText` times out or an `assertTrue` fails, the exception leaves the block, but `use` still closes the scenario before rethrowing. So one broken test won't leave a screen behind that breaks the next one. That is the real point: a leaked activity turns one failure into many. The assertions in the first-posts, write, report and my-posts tests move inside the block too. They read `TestServer.sent` rather than UI state, so they would work after closing. But keeping them inside means the whole test body is covered, and no test quietly adds UI checks after the screen is gone.

Some setup stays outside the block on purpose. The `TestServer.answer` calls made before opening, such as the post-detail and comments answers or the categories answer with `can_write` set to false, still run first. Answers changed while the screen is open, like the `WRITTEN` answer in the write test or the reload answer in the server-failure test, stay inside where they are now. Their order relative to the UI actions does not change.

The comment should move with the rule. The explanation on `searchFor` about closing activities now belongs on `openTheBoard()`, stated once for every test that opens the board. `searchFor`'s own doc should go back to describing only what it does: open search from the top bar and submit the keyword the way the keyboard's search key does. The search tests keep closing their activity as before, and I don't need to touch them.

No new test is needed. The existing suite is the check: every test in the class should pass whatever order the runner uses, and a test that fails on purpose should leave the next test able to find its text. If I want to confirm it, I can run the class several times, or run one of the previously leaking tests right before a search test. The Compose idling problem should no longer show up.